Screens reach the shared app session through several differently named members: the holder typed as `AppSession.SessionHolder`, and fields called `shared`, `instance` or `session`. That makes the one session hard to follow. All callers, including the offers screen, should use one consistent way to reach it.

Today the offers screen takes `AppSession.companion` as a `SessionHolder`, calls `getSession()` and discards the result, then reads `AppSession.shared`. It does this once for the button text colour and again before the offers request, where it stamps `endDate`. Other classes read the same session as `instance` or `session`. Three names for what is probably one object is the confusion I want gone. The session class is being settled on `AppSession.Companion` and `AppSession.sharedInstance`, so I move every caller over rather than keep aliases that keep the drift alive.

Here only the access path changes. The null checks on location and theme, the white fallback and the endDate stamp stay put. `ManagePreferencesActivity` also needs `authManager` and `getBaseCountryCode`. A test should check that each screen reads the same session and that a null location still gives white text.